Several tests in SelfInspectionRulesTest each build the same themed context, an AppCompat Light ContextThemeWrapper over the Robolectric application, on an identical line of their own. The duplication is noise, and it leaves room for the copies to drift apart if one test is edited and the others are not. I want every test that inflates layouts or constructs views to share a single definition of that context, so the theme is stated once for the class. Test behaviour and assertions should stay exactly as they are.

Right now four tests each declare a local `context` as `ContextThemeWrapper(RuntimeEnvironment.getApplication(), R.style.Theme_AppCompat_Light)`. Those tests are the web view binding test, the toolbar all-caps test, the attribute list header binding test, and the skipped-attribute summary test. Each one then uses it for `LayoutInflater.from(context)`, for constructing `SICustomToolbarView`, or for building a summary. The line is the same character for character everywhere, so it is a good candidate to lift into a single class-level property next to the existing `attributes` property.

I'll add `private val context = ContextThemeWrapper(...)` as a class property and delete the four local declarations. Kotlin name resolution then points every existing `context` reference, including the one inside the local `allCaps` function in the toolbar test, at the property, so no call sites change. A `lazy` delegate or a `@Before` setup method would also work. A plain property is simplest, and it matches how `attributes` is already declared.

The main thing to watch is when the property gets evaluated. JUnit builds a new instance of the test class for each test method, so every test still receives a fresh wrapper, just as it did with a local. The property initializer runs during construction, though, and it calls `RuntimeEnvironment.getApplication()`. I believe the Robolectric runner has the application set up before it instantiates the test class, but I should confirm that. Tests that never touch `context` will now create one anyway, which costs a little and has no visible effect. I also need to check that no other test in the class declares its own `context` local, because that would shadow the property. This is a pure refactor, so no new test is needed. All existing tests should pass with the same assertions.